The login tests check manual login and its error messages. Nothing checks that a saved name and password log the user in when the login screen opens. Nothing checks that the saved password survives that login. This matters because the next start of the app depends on the same saved password.

The existing login tests drive the form by hand with logIn, then wait for a toast such as the wrong-password notice. None of them covers auto-login. In that path, LoginActivity finds credentials stored through PreferenceUtils and should log in without any input. A regression here could go unnoticed, for example if the screen stays open, if the Session is never marked logged in, or if the saved password is cleared or rewritten during the login.

I'll add one test. It saves "13800000002"/"123456" with saveLoginNamePassword, builds the activity, and uses TestSupport.await until the activity is finishing, the same way other tests in the suite wait for asynchronous outcomes. It then asserts that Session.getInstance().isLogin() is true. Last, it asserts that getPassword() still returns "123456", because the following launch repeats the login with that value. I'm keeping this as a pure test addition. If it fails, the fix belongs in the activity, not in a weaker assertion.